When the AMap location client fails to construct on the sign-in location screen, the app crashes with a NullPointerException instead of just logging the failure. The screen should survive without location when setup fails, and not crash.

In `location()`, privacy settings are passed to `AMapLocationClient` and then `mLocationClient` is constructed inside a try block. Any exception is caught and its stack trace printed, but execution then falls through to `mLocationClient.setLocationListener(...)`. If construction threw, `mLocationClient` is still null, so that call throws an NPE. The existing comment even says this happens. The catch only moves the crash a few lines down.

The smallest fix is to return from the catch block. Nothing after it in `location()` can work without a client, so skipping the rest is right. I could wrap every later use in a null check instead. That adds clutter, and the early exit does the same job. I'll rewrite the comment to say location is simply not started. Elsewhere in the activity, code that touches `mLocationClient` (for example stop or destroy in lifecycle methods) probably also needs a null guard, and I should check it. A test should force the constructor to throw and confirm that `location()` returns without an exception and no listener is set.